The presenters that turn a response's data into a typed entity (serialize to JSON, then parse it back) all name the intermediate string differently: m, s, even aaa. That makes the shared pattern harder to read and search for. The same variable should carry one descriptive name everywhere, and the behaviour must not change.

In this presenter, two callbacks hold the JSON string in a local called m. The upload callback, when code is 1, converts responeModel.data to JSON, parses it as SelectImgEntity and passes it to setUploadImg. Otherwise it toasts the message. The rectification callback does the same with RectificationInfoEntity when 1 == responeModel.code, and ignores other codes. In other presenters the same local is called m, s or aaa. I am naming it json everywhere, because that says what it holds. I considered pulling the round-trip into a shared helper, but this pass should stay a pure rename. The locals are method-scoped, so no other code depends on the names.

Nothing about the control flow changes. The conditions, the toast on failure, the silent drop of non-1 codes and the catch blocks all stay as they are. Before finishing, I should probably search the rest of the project for any remaining toJson/fromJson pairs that still use the old names. No new test is needed beyond a compile and the existing presenter behaviour.